The main screen presenter no longer builds against the reworked presenter base class and the updated model types it uses. The base class is now generic over a contract's action and view-model types. Its navigation factory takes a nullable active-workspace property, and its workspace-access callback is a suspend function. The avatar, logged-workspace and new-FAB view models have also changed shape, and the organization record can now be null. The main screen needs to compile and behave as before on top of these contracts: same metrics, navigation, avatar, stored workspace info and FAB options.

Right now `MainScreenPresenter` extends the raw `BasePresenter` and passes it a navigation factory over `MutableProperty<ActiveWorkspaceAccess>`. Its action override takes a plain `ArchAction` and casts it to `MainScreenContract.Action` inside the `when`. `onWorkspaceAccess` is a plain function. The other presenters I am touching, such as `AlterAbsencePresenter`, `ProfilePresenter`, `TeamPresenter` and `PreferencesPresenter`, all move to `BasePresenter<Action, ViewModel>` with a nullable workspace property, so this one has to follow the same shape.

The cleanest fix is to parameterise the base class with `MainScreenContract.Action` and `MainScreenContract.ViewModel` and type the action parameter directly. That lets me drop the cast, and the `when` becomes exhaustive over the sealed action type. I could keep accepting `ArchAction` and casting, but that keeps the runtime cast the generic base class exists to remove. The navigation factory parameter becomes `(UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation`. `onWorkspaceAccess` becomes `suspend` to match the base override. Its body is already fine in a suspend context and does not need to change.

Several model types changed under me. `MainScreenContract.ViewModel.Avatar` now takes lifetime, profile and image loader in that order, so I reorder the arguments. The model is still registered for every status value under the whole subscription lifetime, as the comment says. `NewFabActions` renames its second flag to `canCreateAbsence`, and I feed it the same `canRequestTimeOff` value. `LoggedWorkspaceInfo` renames its fields to `orgId`, `userId`, `logoId` and `tokenInfo`. The token conversion on `ParcelableTokenInfo` is now `fromTokenInfo()` instead of `parcelable()`. The old `serverUrl` slot now maps onto a field named `userId` but still gets `session.workspaceUrl`. That pairing is unclear to me, and someone should check what that field is meant to hold.

The main behavioural edge case is that the organization record can now be null. The coroutine already re-reads `activeWorkspaceProperty.value` when it runs and skips the write when that is null. I add a matching guard so a null record also skips the write, and I widen the comment to say so. The token is still fetched again on every organization update, so the stored copy follows the token source at that moment.

Other changes go with this one. The concrete navigation factory passed in probably needs the nullable property type. The contract's `ViewModel` and `Action` types have to line up with what the base class expects. The base class's own handler and `onSubscribe` signatures should be checked against what this presenter overrides. Other presenters beyond the ones listed probably need the same migration.

A test should check four things. The open-app, DB-size and open-link actions are dispatched without a cast and do the same as before. A null organization record, or a null workspace list, writes nothing. A non-null record stores the org id, logo, name, slogan and converted token under the session's workspace key. The FAB view model reports `canCreateAbsence` from the time-off permission, and a new avatar model is registered for each profile value.